The auction-rules test that covers stale in-progress rewarded requests has drifted from what the test is meant to check. Amazon's handling is mixed into a scenario about MoPub's in-progress timeout. The test should assert only the intended behaviour: Amazon always participates in the auction.

Right now the test marks Amazon as having a fresh in-progress rewardvideo request. It expects Amazon to be left out of both auctions. It then backdates Amazon's entry and asserts that MediationStateManager.isAdRequestInProgress returns false and that the in-progress map is empty. The expectations I now want say that Amazon takes part in every auction. So the test should stop seeding an Amazon in-progress entry and stop asserting on Amazon's cleanup. Keeping those lines would pin behaviour that no longer applies, and it would tangle the MoPub timing check with an unrelated mediator.

After this, the test leaves Google fresh and moves MoPub's timestamp from 44_000 ms back to 45_100 ms. The first load should give [AmazonMediator, GoogleMediator]. The second should give [AmazonMediator, GoogleMediator, MoPubMediator]. That still shows MoPub being left out while its request is recent and let back in once it is older. The empty-map and isAdRequestInProgress checks go away with Amazon's entry. I should check whether assertFalse and assertTrue are still used elsewhere before I touch the imports.